In the leave-type count list, the divider line under rows behaves wrongly. The total row should hide its own divider, but the wrong row's line can vanish instead. Once a line is hidden, a recycled row can keep it hidden while showing an ordinary leave type. Every ordinary row should show its divider, and only the total row should hide it, even after scrolling.

In `onBindViewHolder`, the total-row branch calls `lineview.setVisibility(View.INVISIBLE)` on an unqualified `lineview`, not one taken from `holder`. So it is not tied to the row being bound. It probably points at whichever item view last assigned it, so the divider that gets hidden can belong to another row. The ordinary-row branch never touches the line at all. Because RecyclerView reuses holders, a view whose line was hidden keeps it hidden when it is rebound as a normal leave type. The comment about what an earlier bind gave the views points at the same recycling concern that the text colours already handle.

My fix is to give `MyView` its own `lineview` field. Both branches will then set it explicitly: INVISIBLE for the total row and VISIBLE for the others, the same way the colours are reset in each branch. Setting it in only one branch would bring the recycling bug back. The `MyView` constructor also needs to look the line up with `findViewById`, and the ID still needs checking. The old adapter-level `lineview`, and whatever assigns it, should probably be removed so it cannot be used by mistake. A test should bind the total row and then a normal row to the same holder, and check that the line becomes visible again. It should also check that binding the total row hides only that holder's line.